The document viewer logs the wrong analytics events. When a user opens the Terms and Conditions or Privacy Policy link, the events "Terms and Conditions Link" and "Privacy Policy link" should fire. Today they depend on the document-number and expiry-date fields, so link-click reporting is unreliable.

In DocumentFragment, after the zoom settings are set, the loaded uri is compared with SessionFrameHolder.getInstance().documentNumber to log "Terms and Conditions Link" and with expiryDate to log "Privacy Policy link". Those fields are meant to hold identity data, not link URLs. The uri only matches if something writes a URL into them. Other places read SessionFrameHolder fields the same way: birthDate serves as the phone number, postalCode and country hold approval HTML, and firstName holds the flow type. These are being moved to fields named for their purpose, such as mobileNumber, firstApprovalHtml, secondApprovalHtml and flowType. Here that means comparing against gtuLink and privacyLink.

I keep the if/else order and the "qes_contract.pdf" endsWith check unchanged. I still need to confirm that whatever sets the terms and privacy URLs now writes gtuLink and privacyLink. If it does not, neither branch will match and both events stop firing. A test should open each link and check that the right event is logged. It should also check that an unrelated uri fires neither event.